When a payment is recorded for a month in a year other than the current one, for example while viewing last year's grid, the payment screen still works in the current calendar year. The unit lookup key and the stored payment date both use today's year. Units are then read for the wrong month, and the payment is filed under the wrong year. The payment screen should use the year of the grid the user is looking at. Records for past years would then be correct.

Right now PaymentFragment works out its year in two places. In setup, the unit lookup key `date` is built from Calendar.getInstance().get(Calendar.YEAR), a dash, and a zero-padded month. On save, setPaymentDate is built as "01/month/" followed by `syear`. `syear` also feeds setDate for the record's own entry date, so it is probably the year of today's date. In both places the year comes from the clock, not from the screen that opened the payment. That is the whole cause. The month is already passed in as an argument, but the year never is, so a payment for a December in a past grid is treated as this year's December.

The fix is to read the year from the fragment's arguments, next to "month" and "paid". I will use it for the lookup key and for the payment date. setDate stays on `syear`, because that is when the entry was made, not which period it pays for. The class Javadoc should list "year" as an expected argument.

Every caller that opens PaymentFragment has to put an int "year" into the bundle, and those call sites still need a look. If one is missed, getInt returns 0 and the key becomes "0-03", which silently breaks the lookup. A test should open the payment from a grid for a non-current year and check two things. The unit figures must come from that year's month. The saved payment date must carry the grid's year while the entry date stays today. A month below 10 should still be zero-padded.